MainActivity's root content lives in its own dedicated class (MainRootContent), apart from the shared content-lambda dispatcher the other screens use. The root should be built the way the rest of the UI is. Its behaviour must not change: view model, launchers, navigator, language, sign-in links, and the gate with its connect action.

Right now MainActivity hands a dedicated MainRootContent to ComposableContent, together with true and the key -1056410416. The same class also provides the emit helper that screens such as SettingsHeader and NotificationsContent call. I want the activity's root to go through ContentLambda, which already dispatches on a switch id. It gets id 19, plus a constructor that takes the switch id and the activity. That keeps one dispatching type instead of a one-off class. Calling ContentLambda with 19 and the activity follows how other call sites already pick a case by number.

The root body has to come across unchanged. The view model, the launchers and a Navigator starting at "connect" are each remembered once. A pending connect request becomes a side effect. The language provider wraps AppRootContent, and the session and email-verification tokens are handed on to the view model's flows. Because emit leaves MainRootContent, its callers must move to GateScreens. A test should check that the root renders the gate, that a connect request fires only after composition, and that reopening the same link shows it again.